The picture watermark-removal tool only has tests where storage access is already granted. Nothing covers the real first-launch path: all-files access is not granted yet, the tool asks for it, the user goes through the permission screen and turns it on, and then picks a picture and saves it. A regression there would leave new users unable to use the tool, and no test would catch it. I want a test that walks this whole path and confirms that the processed picture is still saved, with the "已保存到相册" toast shown at the end.

The existing tests in this class drive PicRemoveWMActivity from a state where storage is already usable. One of them checks that dragging the choice border updates the DelogoParams held in the activity's markParams field. Another waits for the "已保存到相册" toast after clicking tools_right_btn. None of them starts without all-files access, so the branch where the activity asks for permission and then continues never runs under test. That branch crosses two activities and an activity result, which is exactly where a missed callback or a lost follow-up would go unnoticed.

To reach that branch, Robolectric has to report all-files access as not granted. A denied runtime permission alone probably isn't enough, because the app most likely checks the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE rather than only the manifest permission. So I'll do both. I'll deny Manifest.permission.MANAGE_EXTERNAL_STORAGE on the shadow application, and I'll set the AppOps mode to MODE_DEFAULT for the app's uid and package through the shadow AppOpsManager. Flipping that mode happens twice in the test, once to deny and once to allow, so I'll put it in a small private static helper, allFilesAccess, next to the existing helpers at the bottom of the class. That keeps the test body readable.

The flow I'll follow is what the user sees. Set up the activity, then take ShadowDialog.getLatestDialog() and click its R.id.positive button, the "去授权" button. Build PermissionActivity from the intent the tool activity started. Switch the mode to MODE_ALLOWED, as if the user had turned it on in settings. Then deliver RESULT_OK to whatever PermissionActivity started for result. After that, the tool activity's next started activity should be the media picker. I'll answer it with PickerConfig.RESULT_CODE and a single Media pointing at a 640x480 test frame that ffmpeg generates. That matches the pattern the other tests in the class appear to use. The dialog, the button id and the launch order all need a check against the real activities. If the picker is not launched right after the grant, the test will fail at that step, and that failure is the regression I want to catch.

One edge case matters. Changing the mode before delivering the result is deliberate. If the screen rechecks access when the result arrives, it must then see the granted state. Delivering the result while the mode is still default should take the not-granted path instead, and that is a different scenario. Building PermissionActivity from the actually started intent, rather than a fresh one, also makes sure the test follows whatever extras the tool activity passes along.

The test should pin the end result, not the steps in between. After the grant and the pick, dragging the border by -20, -20 and clicking tools_right_btn must still end in the "已保存到相册" toast. TestSupport.waitUntil covers the background processing. No production code needs to change for this, only the new imports for Manifest, AppOpsManager, PermissionActivity and ShadowDialog.